Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). These are hard to read and easy to get wrong. They should use the named Android visibility constants, so intent is obvious at each call site, without changing any behavior.

In EditActivity, the status layout hides btnPrevious and btnNext by passing 8 to setVisibility. That value is View.GONE, but nothing at the call site says so, and a reader has to remember the mapping. The same pattern runs through many other classes: FileAdapter2, DocumentActivity, CameraActivity, SettingActivity, CropFragment, the rating handlers, PickerUpdater and others use 0 for visible and 8 for gone. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behavior doesn't change.

EditActivity already refers to View, since it implements View.OnClickListener, so it probably needs no new import. Files that don't use View yet, such as RatingDismissAction, ReviewCompleteListener and PickerUpdater, need an android.view.View import. I'll keep the scope to visibility literals and leave other magic numbers, like the raw resource IDs, alone. No new test is needed. A build plus a quick check that the previous and next buttons stay hidden confirms nothing shifted.